The project is moving to OkHttp 4, and the config download callback in TangramUtils still calls the old response accessor methods. These calls break the build against the new library. The download, the 304 handling and the Last-Modified caching should keep working exactly as before on the upgraded dependency.

In onResponse, the code reads the status with response.code(), streams the body through response.body()?.byteStream() into the config file, and stores response.headers()[RESPONSE_HEADER] in MMKVUtils once the whole file has been written. OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call form is deprecated or fails to compile from Kotlin. I switch to the property forms code, body and headers. I leave the logic alone: the 304 check still depends on configFile.exists(), and the timestamp is still saved only after the full write. I'm choosing not to suppress the deprecation, because that would leave the code stuck on the old API.

The dependency bump itself and any other OkHttp call sites, such as builders or MediaType parsing, probably need the same treatment, and I still need to look at them. A test should confirm that a 304 with an existing file reports false without rewriting it, and that a 200 writes the body and stores the Last-Modified header.